The ODP shape deserializer is full of casts that no longer do anything. Each place that adds an auto shape for a rectangle, ellipse, circle, draw frame, line, path, polyline or polygon casts the result of addAutoShape to AutoShape. Group loading does the same, casting createGroupShape to GroupShape. The returned values already have those types, so the casts are just noise: they hide the real types and make the shape-building code harder to read. Please remove them so the file matches the cleanup being done across the project, with no change in how ODP shapes are loaded.

Every shape-creating path in OdpShapeDeserializer follows the same pattern. It builds a RectangleF frame, through CssValues.parseRectangle in every path except the line path (which uses CssValues.parseNumber), and copies it. It then calls addAutoShape on the target collection with a shape type number (5 for rectangles and draw frames, 35 for ellipses and circles, 1 for lines, polylines and polygons, 0 for paths) and the frame coordinates. Finally it casts the result to AutoShape before styling, resetting the text frame or writing geometry. Group loading casts createGroupShape to GroupShape before calling registerShape. The casts are the only thing wrong with these lines; the arguments and the rest of the logic are fine.

I'm removing them because the collection methods already return AutoShape and GroupShape at these call sites, so the casts are redundant. The same cleanup is running through other classes: the notes and comments layouter drops two AutoShape casts on addAutoShape and a PortionFormat cast, the OLE loader drops an OleObjectFrame cast, and the shadow and reflection renderers drop PathData casts on deepClone. The result type of `shapes` and `shapesCollection` here decides whether the cast-free form compiles. I still need to confirm the declared return types of addAutoShape, both the overload with the trailing boolean used here and the one without it, and of createGroupShape. If any overload still returns only an interface, assigning it straight to AutoShape will fail to compile. In that case the fix belongs in that signature, not in a cast here.

I considered a different approach: declare the locals as the interface types and keep calling through interfaces. I don't want that. The code right after each call passes the new shape or its text frame to helpers such as ListStyleApplier.resetTextFrame, ShapeGeometryWriter.addPolygonElement and registerShape, and calls addTextFrame on the draw-frame shape. Some of those helpers probably expect the concrete class. Keeping the concrete local types and dropping only the cast keeps every later line unchanged.

Behaviour should not change. The casts never changed the object, and they could only have thrown if the collection had returned some other implementation. That can't happen if the return type is already the concrete class. Other casts stay as they are. (TextFrame)shape.getTextFrame() in the ellipse and circle paths is one I'm not touching. The float casts around CssValues.parseNumber in the line path are another: they convert values to the float type the rectangle constructor is given here. These are separate questions, and mixing them in would blur a purely mechanical edit. The `final` modifiers on the draw-frame, line, path, polyline, group and polygon locals also stay.

The other places in this file that build shapes should get a quick scan, so the file doesn't end up half-cleaned. I'll also check that nothing else in the project still casts these same methods' results in a way that suggests a differing overload. The other files are being cleaned in the same sweep, but other callers may remain, and those are worth a look.

For testing, compilation is the main check. Beyond that, I want a round trip: load an ODP that has a rectangle, an ellipse, a circle, a line, a path, a polyline, a polygon, a draw frame with text and a group. The test should assert that each comes out as an AutoShape or GroupShape with the expected geometry type and frame coordinates, and that shapes inside the group stay attached to it. Existing ODP import tests should pass unchanged, since nothing about the produced shapes is meant to differ.